When the programme list cannot load because the server is unreachable, the screen shows no retry option and the spinner stays up. The refreshing state is never cleared, so the list stays stuck. The screen should instead show a retry button and hide the spinner. A later successful load should also clear any earlier "no new data" state, so that a pull-to-refresh after paging past the end does not wrongly report that nothing new is available.

In onPostExecute of ForumListTask, only the success branch ends by resetting ProgramFragment.isRefreshing and owner.hasNoMoreNext. When the result is null, nothing happens. The progress bar keeps spinning, owner.retryButton stays hidden, and isRefreshing stays true. That probably blocks any later refresh or retry. I'll add an else branch that shows retryButton and hides progressBar. I'll also move the two flag resets after the if/else so they run on both outcomes. Putting the resets only in the new branch would duplicate them for no reason.

There is a second issue. owner.hasNoData is probably set once paging runs past the end and is never cleared, so a later pull to refresh of page 0 would still show the "no new data" toast. Setting hasNoData to false right before parseList, whenever a JSON object comes back, clears it on each fresh result. Two of the other load tasks, PostsLoadTask and ForumListLoadTask, need the same hide-the-progress-bar-on-failure treatment. A test should stop the service, open the programme list, and assert the retry button is visible and the progress bar gone. It should then restart the service, tap retry, page past the end to get the no_new_data toast, pull to refresh, and assert that no toast appears.